The static accessors on ScreenMetrics are called getHeight() and getWidth(). Inside views, fragments and activities these read like the component's own size, not the device screen's. Callers should read unambiguously as asking for screen dimensions, and every layout must keep exactly the sizes it has today.

Each screen first creates a ScreenMetrics with the activity, then reads static getHeight() or getWidth() to size things. In this fragment that means the screen height stored in screenHeight, the header layout set to full screen width by one twelfth of the height, and the frames below sized from screenHeight, such as screenHeight * 11 / 40. The trouble is the names. A bare getWidth() or getHeight() in a fragment or activity looks like a View's measured size, so a reader can easily take it for the wrong thing. I'll rename the accessors to say "screen" outright. I won't keep the old names as aliases, because two names for one value would keep the confusion alive.

Since the methods are static and referenced by name, every caller has to move together. That includes this fragment, OrderListFragment, OrderDetailActivity, SalesReportFragment and ScreenMetrics itself, and probably other callers too; a project-wide search should find them all. Behaviour must not change, because only the names change and the arithmetic does not. The build is the main check that no caller was missed. A test should confirm that layout sizes are unchanged, for example that the header is still screen width by screen height / 12.